After tapping a first-level category with no subcategories, the second list still shows the previous category's children, but tapping one of them or its header acts on the wrong category. Taps in the second list should always match what it displays.

In the first-list click handler, a category with children fills and animates listView2. A leaf category instead dispatches CODE_LIST_ITEM with its name and id. After either branch, selectedIndex = position runs. The second list's item clicks and its header find their children through selectedIndex. So a leaf tap moves the index to a category that the second list is not showing. The second list keeps its old contents, and its next click or header resolves against the leaf, probably with no children at all, or against the wrong one.

The fix is to move the assignment into the branch that fills listView2. The index then changes only together with the list contents it describes. I prefer this to resetting or clearing the second list on leaf taps, which would change what the user sees.

A test should tap a parent, then a leaf, then a second-list item, and expect the first parent's child to be dispatched. The header should behave the same way. Any other readers of selectedIndex still need a look.